After the app is killed and restored, the tasks screen for a line item asset comes back incomplete. The asset in its saved arguments loses its photo and its assigned tasks. A parcelled asset should restore whole, so that screen keeps working after a restart.

The parcel constructor of LineItemAsset reads back only four strings: assetId, workOrderTaskDefId, assetNumber and assetIdentifier. photoData and assignedTaskDefs are never restored, so they come back null. The tasks fragment carries the asset in its arguments, so after a restart it has no tasks to show. The fix is to read those two fields as well, in the order writeToParcel writes them, with photoData as a string and then the WorkingTask array. I still need to confirm that writeToParcel writes exactly these, in that order and with a matching array call, because any mismatch will misalign every read that follows.

I am using readArray with WorkingTask's class loader, then casting each element back and building a typed array. A null array should stay null instead of failing. The test should write the fragment's arguments Bundle to a Parcel and read it back. It should then check that the asset number is still "100202", that the first assigned task's taskId is "950", and that the plain "assetNumber" string in the bundle survives too.